Partner commission withdrawal needs a working SMS confirmation flow. When a user requests a code, the send button should stay disabled and show the remaining seconds. When the countdown ends, it should become tappable again with a resend label. Without this, users can spam code requests or get stuck with a dead button.

The countdown end listener currently holds a `WithdrawalViewHolder` and reaches the button through `holder.activity.rtvSendVcode`. Its tick counterpart does the same. The code that actually drives the countdown is `WithdrawSmsCallback`. Its interval chain is wired to `WithdrawSmsCountdownTick` and `WithdrawSmsCountdownFinish`, not to these listeners. So the listeners that carry the disable and re-enable logic are typed against something the SMS flow never hands them.

I'll retype `WithdrawCountdownEndListener` and `WithdrawCountdownNextAction` to take the callback itself, and point the callback's `doOnNext` and `doOnComplete` at them. This relies on the callback exposing an `activity` with `rtvSendVcode`, which I should confirm. Building a view-holder from the callback would only add indirection, and keeping the separate tick and finish classes would duplicate the logic.

Any other caller that still passes a `WithdrawalViewHolder` to these listeners must be updated. The old tick and finish classes probably become unused.

A test should pin down three things: the button is disabled on every tick, re-enabled with the resend text on completion, and a tap mid-countdown triggers no new request. I also need to check what happens if the screen closes mid-countdown.